On this page, when a logged-out user tries to collect, the "未登录，是否登录？" prompt can still be dismissed with Back even though it should require a choice. Confirming login also leaves the popup menu open as the page finishes. Both should be fixed so the prompt behaves as intended.

Right now, in the not-logged-in branch, the code calls builder.create().setCancelable(false) before the buttons are even set, and later calls builder.create().show(). If create() builds a new CustomDialog on each call, which is probably the case, the non-cancelable flag lands on a dialog that is thrown away. The one actually shown keeps the default and can be cancelled. I'll create the dialog once, after both buttons are configured, then set it non-cancelable and show that same instance. I'm not changing the builder itself, since other screens use it the same way.

The positive button starts LoginActivity and calls finish(). Because of the early return, the popup menu is still up behind the dialog, so I'll call popwindowDismiss() before finish() to avoid tearing the activity down with the popup still attached. The same pattern needs fixing in the sibling detail and collect screens. A test should check that Back does not close the prompt, and that confirming opens login, closes the popup and finishes the page.